The submit flow's fragments no longer compile against the shared submit base code. The menu-state type and the preview fragment's tag constant they refer to have been renamed. EditDescriptionFragment needs to use the current names so the description editor still builds, shows its enabled Done action and navigates back to the preview.

EditDescriptionFragment extends SubmitPostActivity.BaseSubmitFragment. Its getBackTag returns SubmitPreviewFragment.TAG, and createMenuState builds a SubmitMenuAction for R.id.menu_submit_done with enabled set to true. The menu-state type used across the submit fragments is now ActionState. ImagePickerFragment and SubmitCategoriesFragment are being moved to ActionState with the same constructor shape, so the base class's abstract createMenuState probably now returns ActionState. The preview fragment's tag is probably now exposed as PREVIEW_FRAGMENT_TAG, so this fragment has to follow both renames.

This is a mechanical rename. The Done button stays enabled unconditionally, unlike the categories screen, which gates it. I am not adding any aliases to the old names, because the other fragments are switching fully. I still need to check that SubmitPreviewFragment really declares PREVIEW_FRAGMENT_TAG and that no other caller still uses the old TAG. A test should confirm that back navigation from the description editor lands on the preview fragment and that Done is enabled.